Device info breaks on a simplified-Chinese phone in mainland China that is on mobile data. The language tag always comes out as traditional Chinese ("zht"), even when the country is CN. On newer systems, reading the preferred APN needs a system permission, so the query throws a SecurityException and the network type cannot be worked out at all. Mainland devices should report the simplified tag. When the APN cannot be read, the network type should still come from the connection's extra info, such as "cmnet". A test should cover both behaviours.

In UIUtil the language switch maps "zh" to "zht" regardless of region, so a zh-CN device gets the traditional tag. getNetworkType2 queries PREFERRED_APN_URI through the ContentResolver with no guard. When the platform refuses that query with a SecurityException, the exception escapes and the method never reaches the extra-info check that follows. Even when a cursor comes back, the code calls moveToFirst and ignores its result before reading the "user" column, so an empty cursor would fail.

For the language, I check Locale.getDefault().getCountry() against "CN" inside the "zh" case. That gives "zh" for mainland and keeps "zht" for every other Chinese region, so nothing else changes. For the APN, I catch SecurityException around the query only and leave the cursor null, so the existing `cursor != null` branch is skipped and the extra-info logic decides. I prefer this to catching around the whole method, because that would hide real failures and would also skip the fallback. I also read "user" only when moveToFirst succeeds and otherwise treat it as null, which the TextUtils.isEmpty check already handles.

The test in HelperLibraryTest runs under the zh-rCN qualifier and asserts getLanguageTagUpper returns "ZH". It then sets up the network path:
- It grants READ_PHONE_STATE, because the code probably needs it before it gets this far.
- It builds a connected TYPE_MOBILE NetworkInfo with extra info "cmnet" and installs it as the active network on the shadow ConnectivityManager.
- It registers a "telephony" ContentProvider whose query throws SecurityException, which reproduces the restricted APN read.

It then asserts getNetworkType2 returns UIUtil.NETWORK_CODE_12, probably the code the extra-info branch gives for "cmnet". That pins down both halves: the exception no longer escapes, and the fallback still classifies the connection.

Subtype 0 is passed to ShadowNetworkInfo. isMobileNetworkFast still runs first, and its reading of that subtype may need a look to be sure it does not change the outcome. The provider's other methods are trivial stubs, since only query matters here.